When the news screen is recreated, for example after a rotation, it ends up with a second news fragment stacked on the one the system restores. The content area fills up with duplicates, and an extra banner keeps running behind them. After recreation the screen should show the same page exactly once.

Right now onCreate in NewsActivity always adds a fresh NewsMainFragment (SUBPAGE_RECOMMEND plus the token from BaseApplication) to R.id.newsContent. On recreation the fragment manager has already restored the previous fragment from the saved state, so this adds a second one. The fix is to add the fragment only when savedInstanceState is null and to leave the restored one alone otherwise. I could instead look up or replace an existing fragment by id, but that throws away state the system has already restored, so I prefer the guard.

The restored fragment has to rebuild itself. So NewsMainFragment needs a public no-argument constructor, it should keep subpage and token in its arguments Bundle, and it should stop its banner timer in onDestroyView. Otherwise the old view keeps scrolling. A test should recreate the activity and check that newsContent has exactly one child and the list shows the same rows. It should also check that only the new banner advances.